Every call site that sends a request through WebRequest.request passes the HTTP method as a bare integer: 1 for the store list, sign-up, likes, favourites and chat history calls, and 0 for the chat refresh and send-message calls. A reader cannot tell from the call which method is used, and a wrong digit is easy to type and hard to spot. I want each caller to say by name whether it issues a POST or a GET. No endpoint should change the method it uses today, and no paging or other argument should change.

Today each fragment calls WebRequest.request with the literal 1 or 0 as its second argument. StoresListFragment uses 1 in seven places: the first load, the scroll-driven page load that appends "/" + page, the reload in onResume after a pause cancelled it, the city change, the filter, the pull-to-refresh, and the keyboard search. StoreMapFragment, MyStoresFragment, SignUpFragment, NotificationProductsFragment, MyLikesFragment, FavoriteProductFragment and the chat history load in ChatFragment also use 1. Only ChatFragment's periodic CHAT_REFRESH and its SEND_MSG_TO_SELLER call use 0, and the latter builds its query string by hand. So 1 means POST and 0 means GET.

The problem is readability and the risk of error, not behaviour. A caller that meant GET but typed 1 would compile without complaint. I will replace each literal with WebRequest.POST or WebRequest.GET so that the method shows at the call site. I still need to check whether WebRequest already declares these constants. If it does not, I will add them with exactly the values 1 and 0 and leave the method dispatch inside request untouched. That keeps this a rename with no change in behaviour. I could turn the parameter into an enum, which would make wrong values impossible. But that changes the signature of every overload and whatever WebRequest does with the int internally, which is a larger change than this task needs. Named int constants give the clarity now and leave the enum as a later option.

The edge cases are in the overloads. Some calls pass a trailing boolean, some pass a path or page suffix such as "/" + page or String.valueOf(pageNumber), and some pass neither. Only the method argument changes, so each call must still resolve to the same overload. Because the constants are ints, they will. The order of the page increment before the request in StoresListFragment, MyLikesFragment and FavoriteProductFragment stays as it is. So does the UTF-8 encoding of the chat message.

Other callers also need the same treatment. More files change than the fragments listed here, and I should search the whole project for every WebRequest.request call and convert any remaining literal 1 or 0. That keeps the convention consistent, because one leftover digit would weaken the point of the change.

A test should pin down that WebRequest.POST equals 1 and WebRequest.GET equals 0, because any drift would silently switch endpoints to the other method. Beyond that, I would check that the store list, my-stores, likes and favourites requests still go out as POST with their page suffixes, and that the chat refresh and send-message requests still go out as GET with the same query string.